Callers set the background image fill on image panels as bare integers like 1, 2 and 3. This makes the code hard to read, because a reader has to know what each number means. Callers should use named tiling modes so the intent is clear at every call site.

In this panel, makeSpiral is called with 1 for the top and bottom spirals and 2 for the left and right ones. A nearby comment explains these as bits: one bit grows the width to the image width and the other grows the height to the image height. Other callers pass 1 or 3 to setBackgroundImageFill, and one passes 0 to setBackgroundImageAlignment. None of these say what they do. I want JImagePanel to expose named constants, TILE_HORIZONTAL, TILE_VERTICAL and TILE, whose values match the existing 1, 2 and 3. Then every call keeps its current behaviour and only gains readability. For alignment I can reuse SwingConstants.CENTER, which I believe is 0. I should confirm that value.

The same replacement has to happen in every place that passes raw fill values: WorkspaceChooserPanel, ViewChooserPanel, SplashScreen and DocumentReference. Those files also need their imports checked. A small test should assert that the constants equal 1, 2 and 3, so the existing semantics stay the same.